The bridge between the web page and the app is hard to follow because the names lie about what they hold. The static fields that keep the page's JavaScript callback names between a request and its answer are called things like a cached email, phone, road or district. The fields filled with the reverse-geocoded address have similar names. The activity's network-connectivity flag has a generic name. The three social login handlers are named after cache, token and session chores. Everything should be named for what it actually does, with no change in behaviour or in what the page sees.

Today the JavaScript bridge remembers which page function to call back by storing the name in static strings on NetworkUtils. A comment there already says that, but the fields are named cachedTitle, cachedLabel, cachedLng, cachedEmail, cachedPhone, cachedRoad, cachedCity and so on. None of these names relate to their use. cachedEmail holds the delete-preview callback (default "appDeletePreviewImage"). cachedPhone holds the preview-image callback. cachedRoad holds the upload-complete callback. cachedLat holds the auto-play callback. Three more fields, cachedPath, cachedToken and cachedName, are filled by ReverseGeocodeTask with the parcel address, road address and postal code, and onIbrixClick sends them as prclAddr, roadAddr and postNoNew. The activity's isFlagSet is set by MainActivity's network callback when Wi-Fi or data comes and goes. onShowPIP, onNewPage and two UI-thread paths use it to show "네트워크 연결 상태를 확인해주세요" and stop.

The login dispatcher reads loginType and calls onCacheClear for "N", onTokenRefresh for "K" and onSessionReset for "G". In MainActivity these are the Naver, Kakao and Google handlers. The Naver one calls naverLogin.logout, the Google one calls googleSignInClient.signOut, and the Kakao one builds the Kakao client. A reader matching a page function to the field that names it, or a login type to its handler, has to trace every assignment.

I am going to rename and not restructure. I could fold all the callback names into one map keyed by purpose, like the existing requestCache. But that changes how each entry point sets and clears its slot, and it is more than this cleanup needs. Plain renames keep every read, write and reset exactly where it is. Each field gets a name built from the callback it carries: encodingCompleteCallback, previewImageCallback, networkStatusCallback, and so on. That matches the two already-well-named fields, localDataCallback and passingDataCallback. The address fields become parcelAddress, roadAddress and postalCode. The flag becomes isNetworkConnected. The login handlers become onNaverLogin, onKakaoLogin and onGoogleLogin, so the dispatch reads in the same order as the letters it tests.

Behaviour must not move. The @JavascriptInterface method names and the default callback strings such as "appPIPClose", "appBackSelected" and "appUploadComplete" stay as they are, so the page contract does not change. Resets to "" after a callback fires must stay on the renamed field. onNetworkStatus, onSettingInfos, onPushToken, the upload listener, the auto-play answer and the location answer all clear their slot afterwards. The encoding callback is cleared on several paths. Pairs that are easy to swap need care. The preview and delete callbacks are set together and used in different branches. The encoding complete and encoding data callbacks are also set together, and only one is cleared on the success and end paths.

The rename has to reach every user. NetworkUtils declares the fields. WebViewActivity declares the flag and the empty base login methods, and it reads the encoding, PG-result and back-selected callbacks. MainActivity writes the flag and overrides the login methods, and a comment there on the Kakao login handler names the method. ReverseGeocodeTask writes the address fields and describes them in its javadoc. Other classes probably touch some of these statics too, so I will search the whole project for each old name rather than trust the compiler alone. Comments that mention old names should change with them.

Since nothing is meant to change, a test should pin the observable calls. onNetworkStatus with no callback should run appNetworkStatus with the status and leave the slot empty. A delete in preview should send only fileId to the delete callback, and a new image should reach the preview callback. onLoadData should pass the cached value quoted to its callback. When the network flag is false, onNewPage and onShowPIP should stop with the toast. Login types "N", "K" and "G" should each reach their own provider handler. onIbrixClick should still send the geocoded address under the same three keys.